The callback classes around GenerateImageActivity do their null checks through calls on an opaque helper, such as r6.d_2.p, r6.d_2.o and r6.d_2.h0. Their names say nothing about what they check, and their argument order differs from the standard Kotlin runtime checks. Readers cannot tell what happens on a null value. The checks should use the standard Kotlin intrinsics, with the same names and the same behaviour, so the code reads clearly and stays consistent across files.

In ErrorToastRunnable, all three cases (0, 1 and default) do the same things. Each checks the captured activity as "this$0" and the exception as "$e" through r6.d_2.p, which takes the label first and the value second. It then shows exc.getMessage() in a short toast. The behaviour is fine, but the helper's name hides its purpose. The fix is to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which reverses the argument order. That means adding the import and swapping the arguments in every call. I keep the labels exactly as they are, so any message a failed check produces names the same parameter. I probably shouldn't wrap r6.d_2 in a better-named local helper, because the standard intrinsic already exists and the Kotlin runtime is on the classpath; GenerateImageCallback already extends kotlin.jvm.internal.Lambda.

The same swap applies in ResponseHandlerRunnable, TaskDispatcher and GenerateImageCallback. In those files, r6.d_2.o maps to checkNotNullExpressionValue, and r6.d_2.h0 maps to throwUninitializedPropertyAccessException. After h0 the explicit "throw null" stays. Other callers of r6.d_2 still need a look. A test should confirm that each case still shows the exception's message in a toast, and that each check still fires on null with its unchanged label.